The data-binding classes for the home and mine layouts, such as VhHotVideoRankItemBinding, get their layout IDs from separate lookup classes, app.res.ResourceIds and app.mine.ResourceIds. They do not use the app's own generated R class. These bindings should resolve their layouts through the app's R class, com.prilanor.android.lite.R, like ordinary Android code does. Then each binding points at the real layout resource, and every module uses one consistent resource source instead of a parallel table that can drift or go stale.

Right now VhHotVideoRankItemBinding imports app.res.ResourceIds and passes ResourceIds.LayoutIds.vh_hot_video_rank_item to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The sibling bindings do the same: ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding use app.res.ResourceIds, and ActMineBinding and ItemMineBannerBinding use app.mine.ResourceIds. Why there are two separate ID holders is unclear. They duplicate what the resource compiler already produces in R, and an ID taken from that side table is only correct if it matches the real generated value.

The direct fix is to import com.prilanor.android.lite.R and reference R.layout.vh_hot_video_rank_item in the same three places. I am not adding another indirection or keeping the ResourceIds classes alive as aliases, because that would keep the duplication I want to remove. The layout names stay the same, so only the import and the qualifier change. The inflate paths keep their root and attachToRoot arguments as they are, and the null-parent path still inflates detached.

The same swap has to happen in every other binding that still imports either ResourceIds class. Some of those live in the mine module, so R from com.prilanor.android.lite has to be visible there. That probably depends on how the modules and their namespaces are set up, and it still needs a look. Once nothing references the ResourceIds classes, they can probably be deleted. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on an inflated view returns a binding of the right type and does not throw.